The activities' view setup still wraps each findViewById result in an explicit cast, even though findViewById is generic and infers the target type. These casts are redundant noise and produce lint warnings. They should be dropped so the view setup reads cleanly and matches current Android style.

In RadarSearchActivity's view initialization, radarView, the local WaterRippleView and recyclerView are each assigned from findViewById with a cast to RadarViewGroup, WaterRippleView and RecyclerView. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern appears in the guide, SN-input and scan activities, so I'm cleaning them all together rather than one file at a time.

Behaviour doesn't change. The inferred type is the declared type of each field or local, so a wrong id still fails at runtime the same way a bad cast would. This relies on the project compiling against an SDK where findViewById is generic, which the other activities will also assume once their casts are dropped. Only a compile and a quick launch of the radar screen are needed. The water ripple should still animate, and the recycler should still be unfocusable.